The trip entity model has been reshaped, and the code that builds a trip entity from the API's Trip no longer fits it. Trip and station identifiers are now typed wrappers rather than raw values. Several fields have new names: the trip status, whether the starting dock is physical, and the product attached to the trip. The coordinate entity type has been renamed. The date-to-instant helper no longer lives in the state package. The builder needs to compile against the new model and map every field exactly as before, so the trip state the app shows does not change.

Today `TripStateBuilder` copies `trip.id` straight into `TripEntity`, and does the same for `startStationId` and `endStationId`. It writes the status into `tripCode`, the dock flag into `startingDockPhysical` and the product into `productSubscribedToAtTripStart`. It converts `startedAt` and `endedAt` with `toKotlinInstant` imported from `app.state`. None of these match the reshaped entity. The id now needs wrapping as `TripIdEntity(trip.id.value)`, since the API id is itself a wrapper. Station ids need `StationIdEntity`. The three fields become `status`, `isStartingDockPhysical` and `productForTrip`. The shared date helper in `app.util` is `Date.toTimestamp()`, which goes through epoch milliseconds, so the timestamps probably keep millisecond precision as before.

Two renames I handle with import aliases instead of touching call sites. `toTimestamp` is imported as `toKotlinInstant`, and `CoordinateEntity` as `Coordinate`. That way the status `when`, the rental-details block and the coordinate-building lambdas stay as they are, and the edit stays limited to the fields whose names or types really changed. Renaming every use inside the builder would be more explicit, but it would be noisier in a long mapping block where the meaning does not change.

The station ids are nullable, so they need `?.let` to wrap them. A missing start or end station must stay null and not turn into a wrapped empty value. A null trip still returns the default `TripEntity()`. Elsewhere, anything reading `tripCode`, `startingDockPhysical` or `productSubscribedToAtTripStart` probably needs a look too, as does whatever still imports `app.state.toKotlinInstant`. A test should check the wrapped trip and station ids and that null station ids stay null. It should also check that the status mapping, including null and `UNKNOWN`, is unchanged. Finally it should check that timestamps come through to the millisecond and that a null trip still yields the default entity.